The abstract base for survey display conditions is named SurveyCondition2. The name is unclear, and it reads like a leftover second version rather than the shared parent of every condition type. I want it given a clear name that says it is the common base. Every subclass, the controller, the workspace filter and the SDK entry point should follow it. Behaviour should not change.

Today SurveyController implements SurveyCondition2.ConditionListener. It loops over its untyped conditions list by casting it to ArrayList<SurveyCondition2>, once in onEventsSeen to cancel pending screen delays and once in the display evaluation. That evaluation ANDs each condition's satisfied flag and clears it on EventCondition. The "2" suffix says nothing about the class's role as the abstract parent of PlatformCondition, LocaleCondition, KnownUserCondition, ScreenCondition, UserAttributeCondition, EventCondition and NotEngagedCondition. I am renaming it BaseCondition, which says exactly that. I am keeping it an abstract class with a nested ConditionListener, rather than splitting the listener out or giving the conditions list a generic type, so the change stays a pure rename.

In this file I only need to change the implemented interface and the two loop casts. The cast logic and the instanceof checks stay as they are. Elsewhere, the class file itself moves, along with its constructor. Every subclass's extends clause changes, and so do the imports and casts in WorkspaceSurveyFilter's reset loop and in SurveySdk's event handling. Since nothing behavioural changes, I expect the existing condition and controller tests to keep passing once they use the new name. A compile across the whole project is the main check that no reference to the old name is left.